On Android 12 and later, the Bluetooth MIDI device scan asks only for the Bluetooth scan and connect permissions. The manifest cannot declare the scan as never used for location, so scan results need fine location too. Without it, nearby Bluetooth LE MIDI keyboards may not appear in the scan.

In DeviceScanActivity, getPermissions returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is at least S, and only ACCESS_FINE_LOCATION below that. On S and up, results are tied to location unless the manifest can say neverForLocation. The resources it builds against are API 29, so it cannot. The fix is to also request ACCESS_FINE_LOCATION on S and up. The pre-S branch stays as it is. Moving to newer resources so the manifest can use the flag would be a bigger change. I'll leave a comment in getPermissions explaining why location is requested.

The Robolectric DeviceScanActivityTest grants only the two Bluetooth permissions, so the activity would now see location as missing. It needs ACCESS_FINE_LOCATION added to grantPermissions. The test should still show that, with all three permissions granted, an advertised BLE MIDI keyboard reaches the scan list.